The JavaScript bridge class and a few nearby UI classes carry a lot of lint noise. There are explicit `(Object)` casts and `Integer.valueOf`/`Long.valueOf` wrapping on values passed to the JSON builder, and casts on callback listeners and menu items that already have the right type. There are also local variables that are computed and never read. All of this makes the code harder to read and buries real warnings. I want these redundancies cleaned up with no change in behaviour. Every JSON payload sent to H5 and every callback dispatch should stay exactly as it is.

In `MMJSInteractive`, every call into `JsonUtil.createBuilder().put(...)` except the `downloadList` one wraps its value by hand. Strings and getter results are cast to `(Object)`, and primitives go through `Integer.valueOf` or `Long.valueOf`. This happens in `onDownload`, `getQQServiceData`, and both branches of the user-info method (the `userModule == null` fallback and the full `infoJson`). In the real-name-auth-failed case, the listeners pulled from `getCallBackListenerMap().get("login_callback")` and `"pay_callback"` are cast to `CallBackListener<String>`. The QQ service branch reads `wrapper.getString("customQ")` into `number`, which nothing uses; only `customUrl` goes to `BackNavigator.openWebPageWithOptions`.

The manual boxing and the casts add nothing when the target already accepts the value, because autoboxing does the same work. The listener map is probably typed with `CallBackListener<String>` values. If so, the cast is a no-op the IDE flags, and the compiler will tell me if I'm wrong. The unused `number` is dead code. The same pattern shows up in sibling classes, and I'll clean those in the same pass:
- an unused `webType` read in `LeftIconClickListener`;
- a `(View) this` cast in `MMFloatView.upDateView`;
- an unused `LayoutInflater`, plus its import, in `FloatIconClickListener`;
- a `(MenuItemModel)` cast on `items.get(i)` there.

The one real risk is overload resolution on the builder's `put`. An explicit `(Object)` cast is sometimes there to force the `Object` overload when a more specific one exists, such as `put(String, String)` or a collection overload. Dropping it could then route a value through different handling. Before I strip the casts, I need to check `JsonUtil`'s builder signatures. If `put` takes only `(String, Object)`, removing the casts and the `valueOf` wrapping is purely cosmetic. Autoboxing gives the same `Integer` and `Long`, so `gameid` stays an int and `gameCurrent`/`gameSize` stay longs in the JSON. If there are typed overloads, I need them to behave identically for these values, or I keep the casts where they matter. I prefer doing this by hand over suppressing the warnings, because suppression would leave the noise in the source.

Removing `number` drops a call to `wrapper.getString("customQ")`. That is only correct if `getString` is a plain lookup with no side effects. It is almost certainly a lookup, but I'll confirm it. The same goes for the `LayoutInflater` lookup through `getSystemService`, which has no side effect the menu code depends on. The `webType` read is a field access, so dropping it is harmless, and `PageManager.goBack()` still runs.

Nothing else should need to change, since no signatures move. After removing the `LayoutInflater` import I'll check that `FloatIconClickListener` still uses `Context` and the other imports. It does, because `View.inflate(context, ...)` remains. A clean compile of the whole module is the main check that every cast I removed was redundant.

For tests, the useful thing to pin is the output JSON. For `onDownload`, a test should check that the single object in `downloadList` has `url`, `donwType`, `gameid`, `gameCurrent` and `gameSize` with the same values and numeric types as before. For the user-info path with `userModule == null`, it should check the payload holds `token` and an empty `uname`. For the logged-in path, the keys and string values of `infoJson`, such as `isBindPhone` being `"0"` and `isLogin` being the computed state, should be asserted. In the auth-failed case, the listener passed to `dispatchCallBack` should be the very instance stored in the map.